The service-location map screen has several crash and leak problems. It crashes when a site-type detail response holds a type that has no spots. It crashes when a site code is looked up before any site list has loaded. The page-reload timer can keep running after the screen closes, or pile up across repeated loads. The screen should handle these cases quietly and stop its background work once it is gone.

When the getSiteTypeDetail response arrives, the handler only checks that the list of types is non-empty. It then calls getSpots().get(0) on the first type, so a type with an empty spot list throws. The existing comment already says an empty result shows nothing, so I add a check on the first type's spots to the same condition. findData loops over listdata without checking it, and listdata is probably still null until the site list loads. Returning false early fits its contract of "not found".

The page-load watchdog assigns a new Timer to mTimer each time without cancelling the old one. Repeated loads therefore leave earlier timers alive, and each can fire a reload after TIME_OUT. I cancel any existing mTimer before making a new one. I also add onDestroy to cancel the timer and remove pending message 0 from webHandler, so no reload reaches a destroyed activity. I should check that 0 is the only message the timer posts. Tests should cover a detail response with an empty spots list, findData with a null listdata, and that no reload fires after the activity is destroyed.